The category tiles in the awards screens have no title or icon to bind to, so they render without text or image. Tapping a tile also relies on an old navigation accessor that no longer matches what the navigation manager offers. Tiles should show the category name and icon and open the received-awards view when tapped.

ClickableCategoryItem wraps a category item and handles only the click. It does nothing unless the model has a current rsvp, and otherwise it pushes ReceivedAwardsFragment2 through NavigationManager's currentNavigation(). Other items in this package now expose plain getters that the layouts read. HistoryRowItem and TitledItem2 have getTitle, and SubmitItem has getTitle and getSubtitle. This item has nothing like that, so its view has no text or icon to bind. I'll add getTitle returning item.getName() and getImageUrl returning item.getIcon(). Those mirror the fields the item already carries, so no separate view model is needed.

The navigation call moves to getCurrentNavigation(), matching ParenthesizedItem and ProfileHelper. The early return when there is no current rsvp stays as it is. The layout bindings should still get a look to confirm they use these getter names. A test should check that the title and image come from the wrapped item, and that a click with no rsvp navigates nowhere.